Robolectric tests that launch MainActivity crash because Picasso.get() throws "context == null". On a device, Picasso gets its context when the app starts. Under Robolectric it never does. Tests need a simple way to get Picasso ready before the activity is built, so the camera screen can be exercised.

TestCameras currently only sets up Robolectric's shadow cameras. On a device, PicassoProvider is declared in the manifest and hands Picasso its context when the process starts. Robolectric creates a manifest's content providers only when their authority is first used. So the provider's onCreate never runs, and any code path in MainActivity that calls Picasso.get() fails with "context == null". The new MainActivityTest builds the full activity and idles the looper, so it hits this right away.

I'll give TestCameras a small static helper that calls Robolectric.setupContentProvider(PicassoProvider.class). That makes the provider attach itself the way it does on a device. This is better than building a Picasso instance by hand and installing it, because it keeps the app's real initialisation path. I'll document the reason on the helper so nobody removes it. Tests call it before buildActivity, as launch() in MainActivityTest does. A test should check that the activity sets up without the Picasso error.